The CommonNative test checks Intercom setup through three separate recorded values on the Intercom test double. It should instead verify, in one check, that setupIntercom starts Intercom once with the application and both keys in the right order, and skips it without a context.

Today setupIntercomHandsTheKeysOn resets Intercom.application to null, calls setupIntercom with a null context and checks application stays null. It then calls again and asserts application, apiKey and appId one by one. Three fields can drift. A stale apiKey from an earlier call would pass, and the null-context case only looks at application. I want the double to record the whole initialize call as one value. That is probably a Triple of application, API key and app id, kept in a single field I can reset. Then one assertEquals pins the app and both keys together, including which key goes where, and a null assertion covers the whole call. It does not cover one field only.

This needs the Intercom double in the test sources to set that one field when initialize runs. That still needs a look. Nothing else in this test has to move. While I'm here I'll collapse the JUnit and Robolectric imports into wildcards, matching the neighbouring tests I'm tidying.